The binary document reader type is still called DocumentReader2. The trailing "2" says nothing about what the class does, so the shape-sheet record readers that take it are hard to follow. It should carry a descriptive name everywhere it appears, and reading behaviour must stay exactly as it is.

ShapeSheetRecord keeps a reference to the document reader in its context field and takes it as the first argument of both constructors. One constructor also takes a StringPropertyCollection formatter. The other passes null for it. Every subclass forwards the same reader type to super, including CellFormulaReader, FillReader2, LineSheetReader, AlignReader, LayerReader and the rest, and DiagramContext holds one in a field. The class has no descriptive name, so I'm renaming the type to BinaryDocumentReader throughout. The alternatives would be a subclass or an alias under the new name, but Java has no type aliases, and leaving both names in use would only keep the confusion going.

This is a pure type rename. The parameter names, the field names, the offsets passed to super and the constructor chaining all stay as they are. Because the subclasses pass the reader straight to these constructors, every call site has to change at the same time. Other users of the reader in files I haven't updated yet, like TabsRecordLoader's constructor, probably need the same edit, and I should search for any remaining references. The main check is that the project compiles. The existing reading tests should then pass without any changes.